The right-side menu has no "My Works" row for a logged-in user. The works page can now be built, so the row should appear alongside the wallet, message and friend rows, leaving only the fight-record row still waiting.

In RightMenuFragment, userEntry is declared as a MenuItem but never initialized. The Javadoc above it says the "My Works" row (CoverMenuItem) and the fight-record row (FightRecordMenuItem) are held back until their pages compile. The other entries, walletEntry, messageEntry and friendEntry, are created inline as CoinMenuItem, FriendMsgMenuItem and FindFriendMenuItem. Since the works page can now be built, I'll initialize userEntry the same way with a new CoverMenuItem and import it from the unnamed package. That keeps it consistent with the neighbouring fields and avoids special wiring elsewhere. The comment then needs to mention only FightRecordMenuItem.

I still need to check where userEntry is read, probably where the menu list is assembled based on loggedIn. Any null check or skip that made up for the missing row may need to go. That code could also have assumed the row is absent when the user is logged out, so I'll confirm how that case behaves. A test should check that, once logged in, the menu contains the cover item and that tapping it opens the works page.